List mode loads its records in blocks, but each block publishes one more item than the configured block size. With nMaxRecordsBlock set to 20, 21 items appear per load. Each block should publish exactly nMaxRecordsBlock items so paging sizes match the setting.

In the background loop of ListModeAsyncTask, the collection is moved to collectionView.getLastIndexObjectView() and items are walked with nCont as the counter. The stop check is nCont > nMaxRecordsBlock, so the break only fires after nCont has passed the limit. With a limit of 20, items for nCont 0 through 20 get published, which makes 21. This is a plain off-by-one in the comparison. Changing it to nCont >= nMaxRecordsBlock stops once nCont reaches the limit, which publishes counts 0 to 19, exactly 20 items. I'm fixing only the comparison and the nearby comment rather than starting nCont at 1. That keeps the counter meaning "items published so far."

Edge cases: if fewer than nMaxRecordsBlock items remain, getCurrentItem() returning null still ends the loop first. If nMaxRecordsBlock is 0 or less, nothing gets published now. Before, one item would have been published when it was 0. Anything that uses nCont or assumes the old count of limit plus one, such as computing the next block's start index, still needs a look. A test should pin down that a collection larger than the limit yields exactly nMaxRecordsBlock published items per block, with no skipped or duplicated item between blocks.